PollViewModel starts its poll load through an opaque helper call, `b0_2.v(...)` on `androidx.lifecycle.u0_2.i(this)`. A reader cannot easily tell that this is a coroutine launch in the view model's scope. Other view models are moving to the standard kotlinx coroutine launch on the view model scope. This one should read the same way so launch sites are recognizable and consistent.

Right now PollViewModel first resets the state flow to a loading PollUiState in a compare-and-set loop. Then it calls `b0_2.v` with the scope from `androidx.lifecycle.u0_2.i(this)`, null context and start arguments, a LoadPollContinuation, and mask 3. The names say nothing about what this does. Sibling files such as ChangesHistoryViewModel, DashboardViewModel and PollLazyFactory are being moved to `BuildersKt.launch$default(ViewModelKt.getViewModelScope(...), ...)`. So I'll use the same form here, with the same arguments and mask 3 plus the trailing null that `launch$default` takes, rather than keeping a local alias.

The ordering must stay the same: the loading state is published before the launch, as the existing comment says. I swap the `mg.b0_2` import for `kotlinx.coroutines.BuildersKt` and fully qualify `ViewModelKt`, as the existing call already fully qualifies `androidx.lifecycle.u0_2`. A test should check that observers see the loading state before the LoadPollContinuation result, and that the load is tied to the view model scope.